The search feature entry point is typed against the generic `form.FeatureDependencies` instead of the search module's own dependency type. Callers must use the search-specific dependencies to build the feature, keeping it tied to the search module rather than a shared form contract.

Right now `SearchFeature`, its nested `SearchFeatureFactory.createFeature`, and the companion `create` all take `form.FeatureDependencies`. The doc comment says the same. The presenters the feature exposes, such as `SearchFormViewModel` and `SearchResultsPresenter`, live in the search packages, so depending on a type from `form` is probably a leftover. It couples this interface to a module it shouldn't need. I'm switching the parameter type to `app.search5.SearchDependencies` in the factory method, in `create`, in the import and in the KDoc. The companion still builds a new factory through `SessionFactory.create()` on every call and caches nothing.

I'm not keeping an overload for the old type. Two entry points would be ambiguous and would keep the `form` dependency alive. Other files have to follow along. `SessionFactory`'s implementation of `createFeature` and every call site of `SearchFeature.create` now need to pass `SearchDependencies`. I still need to check that `SearchDependencies` provides everything the implementation reads from the old type. A test should build the feature from a `SearchDependencies` instance and confirm each exposed presenter and repo is non-null. It should also confirm that two calls to `create` return distinct instances.